The binding classes override lifecycle methods named only by single letters (d, e, c, g). This makes their role unreadable, and the comments that cite those letters are just as cryptic. The overrides and calls should use the descriptive data-binding names, so the code can be read and maintained.

Here the binding class sets its root tag in the constructor and then calls d(). That sets mDirtyFlags to 1 and calls g(). e() reports whether the flags are nonzero, and c() copies the flags and clears them, since there are no variables to bind. These are clearly the data-binding lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor comment even spells out that the flag stays at 1 until the bind step stores 0, but in letters nobody can follow.

I rename the overrides and the calls to the descriptive names and rewrite the comment to match. The bodies stay untouched. Since these are @Override methods, the base classes (ViewDataBinding and the shared bases such as ActionBarRefreshBinding) probably need the same names. So every sibling binding has to move together, including the ones that still call a(root) in place of setRootTag. Otherwise the compiler rejects the overrides. A quick test should check that hasPendingBindings() is true after construction and false after executeBindings().